The WeChat and Weibo sharing helpers in ShareUtils have inconsistent, unclear names. Examples are shareImagesToWxFriends, shareImagesToWxMoments, openWeChat, shareWeChatWebpage and shareToWeixin, and one is simply called a. Callers can't tell which destination each one targets. The helpers should get consistent, descriptive names, and every caller should be updated to match.

InviteActivity builds a one-element list holding the saved image path. It hands that list to ShareUtils.shareImagesToWxFriends for the friends button and to shareImagesToWxMoments, with an empty text, for the moments button. Other callers reach the same family of helpers through names like openWeChat, shareWeChatWebpage, shareToWeixin, shareImages and a bare a. Nothing describes the target consistently.

I'm settling on one naming scheme. Friend image shares become shareImagesToWeixin, moments shares become shareImagesToTimeline, the webpage share becomes shareWebpageToWx, opening the app becomes openWeixin, and the multi-image text share, which I think is probably Weibo, becomes shareImagesToWeibo. I'm renaming rather than adding aliases, so the old confusing names don't linger. The arguments and behaviour stay identical, so in InviteActivity only the method names change. Every other caller must move in the same step, or the build breaks. I should also check the comments that mention old names, such as the one in Share about shareToWeixin. A test doesn't need new behaviour, just confirmation that each button still reaches the same share target after the rename.